The response handler for the user-info save request extends a base class called `x` and overrides two methods that are both named `a`. Anyone reading it has to check the parameter lists to know which one is the success path and which is the failure path. The handlers should use the library's readable names, so each callback's role is clear at a glance.

ResetInfoResponseHandler extends com.loopj.android.http.x. It overrides a(int, String), which dismisses the dialog, logs "onSuccess" and goes on to handle the content. It also overrides a(int, Header[], String, Throwable), which logs the failure, shows the "请求失败，请重试" toast and dismisses the dialog. The class comment says both callbacks close the progress dialog. That holds, but only the argument lists and the log text tell the two apart. I want the superclass to be AsyncHttpResponseHandler and the overrides to be onSuccess and onFailure, with the bodies left exactly as they are. The parameter lists stay identical, so behavior should not change as long as the base class really declares those signatures. That still needs a look in the library.

The same pattern appears in many sibling handlers: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler and OutsourceHandler. They have to move together, including the `import com.loopj.android.http.x` lines in those that import it. Otherwise the @Override annotations fail to compile against a base class that no longer offers `a`. That compile is the main check. A useful test would confirm that a failed save still dismisses the dialog and shows the toast.